Actors on depth layers get their culling bounds widened, but that widening uses the wrong screen dimensions. The horizontal margin is computed from the screen height, and the vertical margin is computed from a "screenLeft" value rather than the screen height. On wide or tall viewports, parallax platforms near the screen edges can be culled too early or kept alive too long, so they pop in or out as the camera scrolls. The horizontal widening should track the screen width and the vertical widening should track the screen height, the same way in every actor type.

MovingPlatform widens its bounds whenever the absolute depth in definition.position[2] is at most 1000. It does this in two places: the bounds setup near the top, which respects lockX and lockY, and the later recompute, which always widens both axes. The factor is |z| / (1000 − |z|). On X it multiplies (width + GameManager.screenHeight * 6.39f) / 2, and on Y it multiplies (height + GameManager.screenLeft * 6.39f) / 2. So the X margin scales with the vertical screen extent, and the Y margin scales with something named "left". That name reads like an offset, not a size, so using it as an extent looks wrong. The comment above the X branch repeats the same mistake.

The cause is simply the wrong GameManager field on each axis. X should use screenWidth and Y should use screenHeight. I could instead give MovingPlatform a shared helper to compute the margin once. But AnimatedSprite and ParticleSystem inline the same expression with the same mix-up, and they, DecoPolygon and CameraFollower are being corrected the same way. Swapping the field names in place keeps the formula, the 6.39f constant and the /2 identical across actors, which makes them easy to compare. A refactor can come later. I will also update the comment so it names screenWidth.

Both blocks in this file need the fix. Fixing only the first would leave the recompute path putting the wrong values back. The lockX and lockY guards stay as they are in the first block, and the second block still widens unconditionally. I am not changing that behaviour here. The depth checks also stay the same: |z| ≤ 1000 gates the widening, and |z| = 1000 would divide by zero as it always could. Changing how depth is handled is not the goal of this work. I should probably grep for any remaining uses of screenLeft used as a size in other files, because more files are touched than I have in mind.

A test should build a platform at z = 500, where the factor is 1, with known width, height, screenWidth and screenHeight values that differ from each other. It should then assert that startX moved by (width + screenWidth·6.39)/2 and startY moved by (height + screenHeight·6.39)/2. It should do this for both the setup path and the recompute path, and also confirm that a locked axis is left alone in the setup path.